The loop in FragmentGDS that reads the engine type text file into engineTypeList uses a vague variable name, s1, for each line. That makes the parsing harder to follow. Rename it so the code is clearer, with no change to what the loop does.

The loop reads targetTxtFile through a BufferedReader one line at a time. For each line that contains an upper-case "0X", it adds to engineTypeList the substring from the first "0X" to the end of the line. Lines that have only a lower-case "0x" are skipped, as the existing comment explains. The variable holding each line is called s1, which says nothing about what it holds. Related classes are getting the same kind of cleanup, for example tag becomes isPressed and e2 becomes e. I'm renaming it to line because that is exactly what readLine returns.

This is a pure rename inside one local scope. I'm not touching the indexOf check, the substring start, or the case-sensitive match. I'm not fixing the reader's close path either, since close is only reached when no exception is thrown. Nothing outside the loop refers to s1. The only test worth having is that the same input file produces the same engineTypeList as before.